The application holds a `translator` field and two methods, `queryPrimary` and `querySecondary`, that actually step between articles in a list, not translate words. The names mislead anyone reading the reader screen or the list fragments. They should say what they do, with behaviour left unchanged.

Today `EudicApplication` keeps a `StringTransformer translator` that list fragments such as `ArticleListFragment`, `ChannelHistoryFragment`, `FeatureFragment` and `FeatureHistoryListFragment` assign to themselves. `ReaderActivity` calls `queryPrimary` and `querySecondary` with the current article id and falls back to `article.uuid` on null. `ChannelHistoryFragment`'s own comment says the transformer steps to the next or previous article, so "translator" and "word" are just wrong names. I rename the field to `articleNavigator` and the methods to `nextArticleId` and `previousArticleId`, taking `articleId`.

The mapping has to hold exactly: next goes through `toDisplayText` and previous through `toStorageText`, and the null guard stays as it is. I'm not touching the `StringTransformer` interface itself. A wider change would spread into every implementer and into `TranslationManager`. Every assignment, the reset in `ArticleListFragment.onDestroy`, and the comments that mention the old names have to follow. A test should pin down that each method returns null with no navigator set and otherwise delegates to the right transformer method.